The asset-type label table is currently reached through a direct public static field on PortfolioScreen from several navigation actions and screens. The labels should instead be read through a top-level accessor, so callers stop depending on the field's placement and the screen class owns its state.

Right now the default branch of LedgerNavigationAction reads PortfolioScreen.assetTypeLabels into a local and then builds the "wealth_attribution?ledgerType=…&familyId=…" route. The local is never used. The read apparently exists only to touch the labels before navigating. The same direct field read shows up in LedgerScreenLambda, AccountComposables and both add branches of LedgerAddAction. Because every caller reaches into a static field on the screen class, the label table cannot move or become lazily initialised without breaking all of them. I am switching each site to PortfolioScreenKt.getAssetTypeLabels(). That keeps the touch-before-navigate behaviour but puts it behind a getter, which beats copying the table into each caller.

The routing stays the same. A null argument still becomes "" in the familyId piece, and branches 0 and 1 are untouched. The import changes from PortfolioScreen to PortfolioScreenKt, and other callers of the old field probably still need a sweep. A test should pin down the exact attribution route string, including the null-argument case.